The upgrade screen has several small faults. When a web-apps base URL is configured, the screen hands off to the web-apps flow and finishes, yet it still fires the delayed package request against a finishing activity. The progress bar shown while packages load never hides after a response or an error, so it keeps spinning over the content or over the error screen. In the country code table, Suriname is registered under the wrong numeric key, "190" instead of "199", so lookups for that country fail or collide. All of this should behave correctly.

In onCreate, when AppState reports a non-empty web-apps base URL, the activity starts the web-apps flow and calls finish(). onCreate keeps running after that. Later, if Config reports a network, it shows upgradeProgressbar and posts the package request 500 ms later on the main-thread handler, with nothing to cancel it. The simplest fix is to also require !isFinishing() in that network check. The layout and country setup may still run harmlessly, but no request goes out and no spinner is shown. I could return early after finish() instead, but the existing comments describe the rest of onCreate running after finish(), and I don't want to skip setup that later callbacks might rely on. Guarding only the request is the narrower change. I'll update the comment above the web-apps branch so it no longer says the delayed request still runs.

Neither onReceiveResult nor onReceiveError touches upgradeProgressbar, so once the request is sent the bar stays visible for good. I'll hide it at the top of both callbacks. In onReceiveResult it goes beside the line that hides upgrade_error_screen, so it is hidden before parsing and even if parsing throws. In onReceiveError it goes before the error screen is shown. The retry path in onClick probably shows the bar again before it resends, which is worth checking.

In the country table, the key after "198" should be "199" for "sr". As written, "190" is probably also used for another country earlier in the table, so this entry overwrites it. That needs a look to make sure "190" still maps correctly afterwards. Tests should cover: no request when finishing, the bar hidden after success and after an error, and both "199" and "190" resolving as expected.